When a push arrives for a single chat whose contact is not known locally, the app looks up the chat name. If that lookup fails, returns nothing, or returns an empty name, the incoming message is never applied to the conversation, so it silently disappears from the UI. The message should always show up, with the name applied only when a real one comes back. A push whose ext data is missing should also be ignored instead of failing.

Today, when userVo is null, the code calls async_getSingleChatName and applies the message only inside its callback. The comment after that call says the message is applied only there. The callback posts setConversation to the UI thread only when code is 0, obj is non-null and non-empty, and the name for messageVo.cid is non-empty. Every other outcome (an error code, a null or empty map, a missing or empty name) skips setConversation entirely, so the message is dropped. That is the cause of the missing conversations.

I'll derive the name up front. It is obj.get(messageVo.cid) when code is 0 and obj is non-null, and null otherwise. Then I'll always post to the UI thread. Inside the runnable, finalConversation.setName is called only when the name is non-empty, and setConversation always runs. I'm not adding a separate fallback path outside the callback, because the message must still go out exactly once after the lookup answers. The obj.size() check isn't needed, since get on an empty map just returns null. One case stays open: if the callback never fires at all, the message is still not applied. That is probably worth a look separately.

In the other spot, imMessage.getExtdata() can return null. new String(null) would throw before the JSON parse, so I'll return early when extData is null. Tests should cover a non-zero code, a null map, a map missing the cid and an empty name, and check that setConversation runs in each case with the name left unchanged. A null extData should return without an exception.